In the camera identifier-building code of LinkieManager, the local variable that holds the camera model's text is named modelLowHardBuild. The name suggests a hardware or build value, which makes the model-specific firmware comparisons and the string assembly hard to follow. Readers should be able to tell at a glance that it is just the model name. Behaviour must not change.

The method turns `model` into a string once and uses that value in two ways. It is compared against "NC200", "NC210", "NC220", "NC230" and "NC250", each paired with a version threshold checked through compareVersions on tempVersion. It is also appended as the first segment of the builder in both branches. In one branch the segments after it are the fixed "1.0" and "Default". In the other they are hardwareVersion and the rest. Nothing about the value is "low" or a "hard build", and the name is unclear. Next to the real hardwareVersion it invites confusion about which variable holds which piece.

I'll rename it to modelName and leave every other expression alone: the same comparisons, thresholds, separators and order of appends. Renaming instead of inlining `model.toString()` at each use keeps the conversion in one place. The variable is local, so no callers are affected. The upgrade agent has a similarly misleading local, methodName, that actually holds the upgrade module's version, and I'll rename it too. No test should need to change. Existing tests of the built string for each listed model, above and below its threshold and with "Default", should still pass as they are.